View models on the contact and main screens need to ask their screens for more than showing a loading state, an error dialog or a permission rationale. They need to open contact entry (blank or pre-filled with an id or number), the profile, contact details or a call. They also need to ask for confirmation with a cancel path, show a number in a dialog, view, share or pick files, switch tabs (optionally clearing history), close dialogs, and go back or finish. Today none of these requests can be expressed, so that code cannot be written. Each one should be raised from the view model and carried out by the screen, keeping navigation out of the view models.

The sealed NavigationEvent currently offers SetLoading, ShowErrorDialog and ShowPermissionRationale, plus whatever sits earlier in the class. ContactsViewModel already wants to post an add-contact request, a profile request and a contact-selected request with the tapped contact's id. The contact input work needs the same kinds of requests. Because the events are a sealed hierarchy, the fix is to add each request as its own subtype. That keeps NavigationEventHandler's when exhaustive, and the compiler flags any event the handler forgets. A generic "start this intent" event would push Android types back into the view models, so I avoid it.

The form of each subtype follows what it carries. Events without parameters, like Profile, Finish, NavigateBack and ClearDialogs, become objects, except RequestNewContact, which stays a plain class. Events that carry only values become data classes, so tests can compare them by equality. Events that hold callbacks stay plain classes, since equality on lambdas means nothing. ShowConfirmDialog takes a nullable title, a positive label that defaults to android.R.string.ok, and an onNegative that defaults to a no-op. A short constructor taking only the message and the two callbacks covers the common case. The handler has to run onNegative from both the cancel button and the cancel listener.

AddContact's id and number are both optional, and the handler probably needs to map a null id to -1L. Its number field is a PhoneNumber even though it is called name, which is unclear, but the handler reads it that way, so I keep it. New imports are needed for StringRes, File, FilePickerCallback and PhoneNumber. Tests should check three things. Position 0 in onContactSelected should post Profile. Position n should post ContactSelected carrying contacts[n - 1].id. Cancelling a confirm dialog should invoke onNegative.